The calendar plugin looks up the app's own local calendar by display name in two places: once to find an existing calendar, and once while creating one. Each place carries its own copy of the same selection string (display name, account name and account type). If one copy is edited and the other is not, the lookup and the creation step would disagree about which calendar belongs to the app. This could cause duplicate calendars or missed matches. Both places should share one definition of that selection.

In the plugin, findCalendarByName queries CalendarContract.Calendars.CONTENT_URI for _ID using an inline selection on CALENDAR_DISPLAY_NAME, ACCOUNT_NAME and ACCOUNT_TYPE. The arguments are the name, "com.welriro" and ACCOUNT_TYPE_LOCAL. The query inside createCalendar repeats the same string literally, with the same argument array. Today the two copies match, but nothing makes them stay that way. If someone changes one copy, for example to add a condition, createCalendar could fail to find the calendar the finder returns, or the reverse, and the app would insert a second calendar with the same name. Other files are being tidied in the same spirit, folding duplicated entity lookups into one local helper, so I want the same single source here.

I'll put the selection in a private const in the companion object, next to CHANNEL, with a short doc comment saying both callers must agree on it. A const val works because the string is built only from compile-time constants in CalendarContract.Calendars. A helper function that also builds the args would be tighter, but the cursor handling differs slightly between the two sites, so one shared constant is the smallest change. The argument arrays stay as they are, and their order must still match the three placeholders. Behaviour should not change. A test only needs to check that creating a calendar and then finding it by name returns the same id, and that calling create twice with one name does not add a second row.